Request payloads across the shared module get their content type from several different helpers spread over unrelated packages. In this use case it comes from an opaque `MemoryCache` lookup. Every request should declare one standard JSON content type, so all callers send the same consistent header.

Right now `UpsertInspectionQuestionNoteUseCaseImpl` sets `params.contentType` inside the `item?.apply` block by calling `MemoryCache.ContentTypes.defaultContentType()`, imported from an unclear `o` package. Other call sites do the same job through different holders: `ContentTypes.Read.materialContentType()`, `ContentTypes.CommentContent.contentType()`, `ContentTypes.Default.contentType()`, and more. They come from several different packages. What these return is hard to check, and it probably varies. The payloads being sent are JSON, so the clearest single source is Ktor's own `ContentType.Application.Json`. I prefer it over picking one of the existing helpers and routing everyone through it, because it needs no wrapper and is already a Ktor type.

Here I'll import `io.ktor.http.ContentType`, drop the `o.MemoryCache` import, and assign `ContentType.Application.Json`. The assignment stays on `params`, explicitly qualified, inside the `item?.apply` block. So when `item` is null, the content type is still not set, as before. The sibling use cases and sync helpers need the same swap. The type of the `contentType` field on the params classes should be checked to be sure it accepts a Ktor `ContentType`. A test should confirm that the params passed to the repository carry `application/json` when `item` is non-null.